Several local variables in the widget and todo code have names that no longer say what they hold. In the todo list widget, the variable holding the formatted due date, which can include month, day, year and time, is still called dayOfWeek. Rename such variables so readers are not misled, with no change to behavior.

In the todo list row builder, a nullable String is filled with the due date formatted by format_weekday_month_day, or by format_weekday_month_day_year when the due year differs from the current year. When getDueDateTimeString() is non-empty and isTimeAllDay("23:59:59") is false, the time is appended through format_todo_day_and_time. The result goes into date_and_time_text. The name dayOfWeek describes only one part of that text, so I am renaming it dueDateString. I am leaving the logic as is: the var and the nullable type stay, and so do the format strings and the condition. The rename is purely about readability.

The same kind of cleanup applies in the related widget and todo files. startTime becomes classTime, since it holds both start and end. getDayFormat and getDayTimeFormat become dayString and dayTimeFormat. tvBgnTransparency2 and sbBgnTransparency2 get names that mark them as next-class views. These are local renames only, so behavior does not change. Compiling the project and checking that the widget still shows due dates with and without times should be enough.